In the date list, a selected date cell is recoloured and its label is replaced with the selection text in white. When the cell is deselected, or the view is recycled for another position, it keeps the replaced label and white text and shows no date. Deselected and recycled cells should show their original date and text colour again.

Today, in the adapter's convert, a position in mSelected gets mColor as background. If mText is non-empty, tv_date's text is set to mText and its colour to white. The unselected branch only resets the background to white. Nothing ever puts the text or text colour back. Because BaseQuickAdapter recycles holders, a view that once showed mText can be bound to an unselected position and keep the overwritten label, in white on white. The same happens when the selection is cleared or mText becomes empty. The root cause is that the overwrite is one-way.

I'll store the original text and ColorStateList on the TextView's tag just before overwriting, but only when the tag is empty. That way a re-bind of a still-selected cell doesn't save mText as the "original". On the unselected path, and on the selected path with empty mText, a small helper restores both values and clears the tag. The simpler option of re-setting the text from the DateBean in every branch would depend on which field drives the label, and I probably need to check that before relying on it. The tag approach keeps whatever the view showed before. A caveat: the saved text comes from the view at that moment, so it is only correct if the date label was set earlier in convert. That part still needs a look. Tests should cover select then deselect, recycling a selected holder into an unselected position, and re-binding a selected cell twice.